In the behaviour records fragment, the two loops that turn database snapshots into records and lessons use unclear local names. Each deserialized record is called `value` and each derived lesson is called `one`. The fragment handed to the chart screen is named `answerKeyFragment`, but it is a chart fragment. These names make the parsing and navigation code harder to read and review. The names should say what each thing is, and the fragment's behaviour must not change at all. That means the same records, the same lessons, the same date range and the same chart arguments.

The fragment parses behaviour records in two places: once inside a listener callback and once in a separate method further down. Both loops iterate `dataSnapshot.getChildren()` and deserialize each child into a `BehaviourRecord` held in a local called `value`. They skip any record whose lesson key is empty and build a `Lesson` from the key and name, held in a local called `one`. They then widen `startTimeStamp` and `endTimeStamp` and add the record and lesson to `results` and `lessons` only if those lists don't already contain them. Separately, the chart click handler builds a `ChartFragment` but stores it in `answerKeyFragment` before adding it to `R.id.frame`.

The problem is readability. `value` and `one` say nothing about what they hold. The body of each loop is dense with getter calls, and the generic names make the min/max timestamp lines especially hard to scan. `answerKeyFragment` is actively misleading, because a reader might think an answer-key screen is being opened when it is the chart. That name is unclear and probably just a leftover; it doesn't describe anything this code does.

I'll rename `value` to `record`, `one` to `lesson`, and `answerKeyFragment` to `chartFragment`. I considered going further and pulling the duplicated loop body into a shared helper, since the two loops are nearly identical. That changes structure, though. Exception handling and Crashlytics logging sit inside each loop, and the surrounding flow differs between the callback and the method. A pure rename keeps the change trivially reviewable and leaves no room for behaviour drift. Consolidation can be a separate step. I also leave the Turkish comment "En son ve En eski" and the explanatory comments untouched; they still describe the code accurately.

On edge cases, the rename needs care around scope. `lesson` must not shadow a field or outer variable used in these loops. I need to check whether the fragment has a field named `lesson` or `record`. The `lessonFilter` field already exists, and nothing in these loops refers to a bare `lesson` field. If such a field exists, the compiler would still accept the shadowing, but readers could be confused. `record` appearing inside the `try` of each loop is local to each iteration, so the two loops don't interfere. The `continue` on an empty lesson key must still come before the timestamp updates, so skipped records still leave the date range untouched. The order of statements stays identical.

Nothing outside these blocks should need to change. The variables are method-local, and `ChartFragment` receives the same arguments in the same order: `student`, `results`, `lessons`, `lessonFilter`, `startTimeStamp`, `endTimeStamp`. The transaction still adds the fragment to `R.id.frame`, sets the open transition, adds it to the back stack and commits. I should still search the file for any other use of `answerKeyFragment` or stray references to `value` and `one`, so that none is left half-renamed.

A test wouldn't target the rename itself. Instead it should pin down the behaviour the rename must preserve. Given a snapshot with duplicate records, one record with an empty lesson key, and varied timestamps, parsing should yield deduplicated `results` and `lessons`. The keyless record should be excluded, and the start and end timestamps should be the minimum and maximum over the kept records only. Both parsing paths should produce the same output for the same snapshot. The chart navigation should still pass the full results and lessons rather than a filtered list.